The Mapsforge-based map screen crashes when the collection it shows contains entries that have no location. Such entries should simply get no pin on the map, while the located entries are still drawn. Centring should also cope: if the selected item, or the last item used as the default centre, has no location, the map should open without crashing instead of failing on a missing point. It matters because content with a mix of located and unlocated places is normal, and today one missing coordinate takes down the whole map view.

In OSMMapsforgeActivity, two loops walk pdv.parent.collection from the last index down to zero. Each calls getLocation(i) and immediately reads getLatitudeE6 and getLongitudeE6 on the result to build an OSMOverlayItem. When setting up the view, the activity also centres the control on the selected item's location, or on the last item's location when nothing is selected. All of these spots dereference the GeoPoint without checking it. getLocation probably returns null for an entry that has no coordinates, so any such entry throws a NullPointerException.

My fix is local. In both marker loops I skip any index whose location is null. Filtering the collection in advance would take more plumbing, and the loop index is what identifies each OSMOverlayItem, so skipping keeps the indices of the remaining items lined up with the collection. For centring, I only call setCenter when the point is non-null. Otherwise the map keeps whatever centre it already has. I am not searching for another located item to centre on, which keeps the change small. One edge case remains: if every entry lacks a location, the overlay is just empty, and the code that uses it still needs a check that it tolerates zero items.

For tests, the online map test should keep asserting the marker count on the item overlay. It should also assert that the projection puts the default node's coordinates at the centre pixel of the view, so I can see the centring path still works for located entries. A fixture with an unlocated entry would pin down the skip behaviour.